The firmware-upgrade connection callback is out of step with the upgrade connection class it drives. It calls flow methods under names the class does not provide. It also sends data that arrives on the DFU service to the packet-writing path instead of the path that handles received data. As a result, the upgrade flow cannot run: service discovery, indications, status changes and DFU responses never move the device through its upgrade steps. The callback should drive the upgrade connection's existing flow handling and received-data handling, so that a firmware upgrade runs from connection to validation.

The callback reacts to GATT events in several places: supported services found, DFU response codes 0x01, 0x03 and 0x04, the 0x11 frame reset, a notify-disable finishing, and indications becoming ready. In each case it calls `upgrader.runFlowState(...)`, passing either the current `flowState` or `nextFlowState()`. The upgrade connection does not handle flow steps under that name. Its step dispatcher is `handleFlowState(FlowState)`, and it is private, so the callback cannot reach it anyway. For incoming DFU service data, the callback calls `writeDfuPacket(bytes, characteristicUuid)`. The real `writeDfuPacket` takes a third `writeType` argument and writes outward under a lock. Received data belongs in `advanceWorkflow(byte[], UUID)`, whose doc comment says it takes received data and pushes the flow forward. For example, in `WRITE_START_DFU_COMMAND` it moves `flowState` on to the next state.

I could add thin `runFlowState` and two-argument `writeDfuPacket` wrappers on the connection class. That would only add more duplicate names, and a two-argument `writeDfuPacket` that actually advances the workflow would be misleading. The better fix is to point the callback at the methods that already exist and relax those methods from private to package-private. `handleFlowState` and `advanceWorkflow` need this. I'll do the same for `updateUpgradeStatus`, `disconnectWith`, `writeDfuPacket` and `handleLoginPacket`, since the callback or other same-package helpers probably call them too. That still needs a look across the package. `nextFlowState()` stays as it is. It probably resolves through the base class's alias names, while the connection itself uses `getNextFlowState()`, so I should confirm it returns the same thing.

For edge cases: `nextFlowState()` can run out of steps and return null. `handleFlowState` already handles that by logging "failed to handle working flow,program exception....", so routing through it keeps null handling in one place. The 0x04 response still jumps to the next state whatever the current state is. The 0x01 and 0x03 responses still re-run the current state only when the flow is in `WRITE_INIT_DFU_COMMAND` or `WRITE_VALIDATE_FIRMWARE_COMMAND` respectively. The 0x11 response still resets `frameIndex` to zero and resumes only in `WRITE_FILE_DATA_TO_DEVICE` with frames pending. I'm keeping all of these conditions as they are.

A test should pin down a few things. Discovering a supported service marks the connection `CONNECTED_SUCCESS` and hands the next flow state to `handleFlowState`. Each DFU response code triggers `handleFlowState` only under its stated condition. `DISABLE_DONE` advances to the next state. Data on `DEVICE_DFU_SERVICE_UUID` reaches `advanceWorkflow`, which can be checked by starting in `WRITE_START_DFU_COMMAND` and seeing `flowState` move on after the data arrives. It should also confirm that no extra outward write happens when data is received.